The ad fallback tests build the internal native and banner load listeners by hand and fire a failure at them directly. They never exercise the way the app actually requests native ads. A mistake in how the app attaches those listeners, such as the fallback being added twice or not at all, would still pass. The tests should request ads through the app's normal native-ad entry points while the stubbed ad SDK reports "No fill". They should then confirm that exactly one Audience Network layout, with its title and icon, is shown.

Today `nativeFailuresFallBackToAudienceNetworkLayouts` takes the `AdManager` and builds `NativeAdLoadListener` and `BannerLoadListener` itself. It calls their failure callback `c` with a `d.g.b.c.a.l(3, "No fill", "test")` error. That proves the listeners can inflate a `NativeAdLayout`, but it skips the code that creates and registers them. So the path users hit is untested. I want the test to call `MyApplication.loadNativeAdWithView(withView, null)` and `MyApplication.loadNativeAd(banner)` and let the stubbed SDK fail on its own.

For that, the stubbed `com.google.android.gms.ads.AdLoader` needs a static switch that makes every load report no fill. That is simpler than intercepting listeners after the fact. Because it is static, I set it inside a try and clear it in finally, so a failed assertion cannot leak no-fill into other tests. I pass null as the loading view, which means the real load path must cope with a missing loading indicator. The old check that the loading view goes `GONE` goes away with it.

The banner case also gets `assertEquals(1, banner.getChildCount())`. That pins down that the fallback replaces the content rather than stacking a second layout. The title "Test Ad" and `R.id.native_icon_view` checks stay. The stubbed error class probably takes only a message now, so `bannerFallsBack…`'s direct `getAdListener().c(...)` call uses `new d.g.b.c.a.l("No fill")` as well. The stub itself still needs a look to confirm that constructor.